On the home screen the code scanner never opens and the GPIO hardware is never driven, because the methods that should start them are empty stubs. The screen also does not release its presenter when it is destroyed. On top of that, the project no longer builds against the current utility library, because the toast calls and the directory listing in the home activity still use the old call forms. I want the scanner opening automatically and the GPIO handling running when the home screen starts, the presenter released on exit, and the screen compiling cleanly again.

Right now `startWeiGuangService` and `startGpioService` in `HomeActivity` hold only a comment saying nothing happens. The activity already has a `weiGuangService` field and a `closeWeiGuangService` path. `onDestroy` posts `MSG_ACTION_CLOSE_WEIGUANG_SERVICE` to the handler. So teardown is in place, but nothing is ever started. `onDestroy` also releases the music manager but never tells the presenter to let go, which probably leaves work holding a reference to the view after the activity is gone.

For the scanner, I create the `WeiGuangService` only when the field is null, passing it a `ScanResultListener` built on this activity, and then call `autoOpenDev()`. The null check matters. If the start path runs more than once, for example from a handler message, the screen reuses the one instance and does not build a second one around the same device. For GPIO I start the service with a plain `startService` Intent and do not bind to it. The activity needs no calls back into it, and the service should keep running independently of the screen. That service still needs a look to confirm it is declared in the manifest. In `onDestroy` I call `presenter.destroy()` before `super.onDestroy()`, so the presenter is cut loose while the view still exists.

The build fixes come from the utility library's API. `ToastUtils.showShortSafe` becomes `showShort`, both in `showListPop` and in `BaseActivity.showToast`. The directory listing in `goDeviceId` now takes a filter object instead of a suffix string. I pass a lambda that keeps only names ending in ".license", which keeps the old match. That lambda assumes the project compiles with Java 8 language features, which I should check. I also bind `iv_advertise` to a new `ivAdvertise` field next to the existing `advertiseUrl`, so the layout needs that id or the binding fails at runtime.

A test should check three things. Calling the scanner start twice leaves exactly one `WeiGuangService` and opens the device each time. Destroying the activity calls the presenter's `destroy` exactly once. The directory filter accepts a file whose name ends in ".license" and rejects other names. An instrumented check that the GPIO service is running after the home screen starts would also catch a missing manifest entry.